The confirm button on BindAccountActivity's "take over the bound account" dialog still runs an inline lambda. The shared activity-route callback is now built, so this dialog should go through it like the other confirmation dialogs do. Its existing confirm behaviour must stay unchanged.

Right now the override-bind dialog's right button uses an inline lambda that calls the companion's static onDialogConfirm(activity, it). A comment next to it says the dialog belongs to ActivityRouteCallback as kind 5 but that the callback was not in the build yet. The callback exists now, and FileManagementActivity, DeleteSessionAction and EndPointLoginActivity are moving onto it, so this lambda is the leftover. I'll pass ActivityRouteCallback(activity) to setRightListener and add its import. onDialogConfirm stays as the entry point the callback routes to. It is @JvmStatic and probably reached by dispatch, so it must keep its name and its (BindAccountActivity, EasyDialogContract) signature. I'll move the note onto it as a doc comment naming case 5.

Nothing else about the dialog changes: title, texts and left button stay as they are. I still need to check that ActivityRouteCallback's case 5 really calls BindAccountActivity.onDialogConfirm with the activity it was built with. A test should tap confirm and assert the dialog dismisses and the override-bind flow runs exactly once, as before.